Callers that hold only a channel id have no way to get that channel's display name from the channel lists ChannelUtil already keeps. They need it to label where an item comes from, for example in reporting. The lookup should return null when the id is empty or no kept list has that channel.

ChannelUtil keeps loaded channel lists in CACHE as ChannelListResult values, and each value holds its channels through getChildren(). What is missing is a lookup in the other direction: given a channel id, say which channel it is. I add a static getChannelRelation(channelId). It returns null straight away for an empty or null id. Otherwise it walks every cached result and every child, skips results whose children are null and entries that are null, and returns the name of the first channel whose getId() equals the id under TextUtils.equals.

A linear scan is cheap enough for channel lists, and it avoids keeping a second index that would have to stay in step with CACHE. If the same id sits under two parents, whichever match the scan reaches first wins, and map order is probably not fixed. Tests should cover an empty id, an id that is missing, a result with null children, a null child, and a hit.